Field values pulled out of XML documents are sometimes cut short. When the parser hands over an element's text in more than one piece, which happens with entity references like `&amp;` or with long text, only the first piece reaches the output field. The same loss affects fields that are filled through bracketed attribute expressions.

Every extracted field should hold the element's complete text. While this is being fixed, a few faults around it should go too:
- parser setup can fail with the wrong error;
- a setup error can stay reported after a fallback parser was found;
- mappings can linger after re-initialisation;
- a SAX error with no wrapped cause can crash error reporting.

Today `characters()` writes a field only while `addFieldToTuple` is set. As the old comment says, that flag is cleared further down in the same method, so only the first `characters()` call after a matching start tag ever writes anything. It writes just that call's slice, `String.valueOf(ch, offset, length)`. SAX parsers may split one element's text across several calls, typically around entity references or buffer boundaries. The field then ends up holding only the first fragment. The loop over `ourAttributes` for bracketed expressions has the same problem.

I want a per-instance buffer that gathers the text of the current element. It is emptied in `startElement` and `endElement`, so it never mixes text from different elements. In `characters()` I append each chunk and write the whole buffer so far to the field, both for `curEleName` and for each matching attribute expression. Because the flag is gone after the first call, I treat a non-empty buffer as meaning "still inside a matched element's text" and let later chunks through.

Overwriting the field with the growing text on each call is simpler than deferring the write to `endElement`. It keeps all the tuple-writing logic where it already lives. The repeated `setString` calls cost little.

One edge case: if the first chunk after a matched start tag were empty, the flag would be cleared and the buffer would stay empty. Later chunks would then be dropped. Parsers normally do not deliver zero-length chunks, so I accept that. Text that follows a child's end tag in mixed content is not picked up, because the buffer is reset there and the flag is false. That matches the current behaviour.

The other fixes are nearby faults I want gone in the same pass:
- **Error casts in parser setup.** `NoSuchMethodError` and `AbstractMethodError` are `Error`s, not `Exception`s. Casting `fillInStackTrace()` to `Exception` would throw a `ClassCastException` instead of recording the cause, so I wrap them in a new `Exception`.
- **Stale setup error.** When the JAXP route fails and `XMLReaderFactory.createXMLReader()` then succeeds, `initParserException` still holds the earlier failure. Code that checks it would probably treat a working parser as broken, so I clear it on that success path.
- **Lingering mappings.** The init routine calls `setExtractElementsAndFieldNames`, which populates `elementToFieldMap` and `elementsWithAttributes`. If the object is initialised again, old element mappings survive alongside the new ones, so I clear both maps first.
- **Null wrapped exception.** In the parse error handling, `se.getException()` is null for a `SAXException` raised without a wrapped cause, and dereferencing it throws a `NullPointerException`. `se.getMessage()` is enough there.

Tests should cover these cases:
- An element whose text contains an entity reference such as `&amp;`, checking the field holds the full string.
- A long text value that the parser is likely to split.
- An element matched by an attribute expression like `Categories/Category.1[@value="Tablet"]` with split text.
- Sibling elements, to confirm text does not leak from one into the next.
- Re-initialising with a different element list and confirming the old mappings no longer fill fields.
- A document that triggers a plain `SAXException`, to see a readable error string rather than a crash.